The search results fragment for the storehouse product list no longer compiles against the current view model and list adapter code. The list-request call uses parameter names that `httpGetListData` no longer accepts. The delete-status observer calls `isDel` as a function. The adapter calls expect different argument and setter forms. The whole module stops building because of this. I want the fragment to build again with its behaviour unchanged: the same search and filter values go to the request, paging and auto load-more work as before, and delete results are handled the same way.

Right now the fragment starts a list request inside `parentActivity?.apply`. It passes the host activity's search and filter state to `mViewModel.httpGetListData` as named arguments, such as `productName`, `warehouse`, `orderBy`, `type`, `productPic`, `pageNO` and `queryType`. Those names read like request field names. The view model now expects names that match the caller's own variables: `searchStr`, `storehouseId`, `sortStorehouse`, `categoryId`, `imgUrl`, `mPage`, `pageType` and so on. Named arguments break as soon as the parameters are renamed. The values stay the same, so I only rename the labels. Each value keeps its slot: `picUrl` goes to `imgUrl`, `peopleInStoreId` to `createPersonId`, and the empty string to `pageType`.

Four other compile errors have the same cause. `isDel` is now a property, so I observe `mViewModel.isDel` directly. In the adapter's load-more module, Kotlin now sees `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` as properties, so I assign `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. `setNewInstance` wants a mutable list, and the observed page data is probably a read-only `List`, so I pass `it.toMutableList()`. The copy also means later `addData` calls change the adapter's own list and not the one the LiveData holds. I leave `addData(it)` as it is, because it takes any collection.

I choose renaming over a positional call, even though the next-door `AiEndStorehouse1Fragment` calls the same method by position. That call there has nullable slots moved to empty strings, and its argument order differs from this one. Positional arguments here would risk a silent shift between adjacent String parameters. Named arguments let the compiler check every label. Related work elsewhere in the same change: `MoreSelectProductsDialog` opens up several filter fields, and other fragments get the same `toMutableList` and load-more property fixes. I still need to confirm that the host activity exposes every field this fragment reads, including `newStatus`, `isTrade` and `recoveryId`.

For testing, I want a check that a first-page load replaces the adapter data and a later page appends to it. Auto load-more should still fire when the first page does not fill the screen. A delete result whose first value is -1 should still take the clearData path. I also want to assert that each filter reaches the matching request field, especially `picUrl`, `peopleInStoreId` and the empty `pageType`. With no host activity, no request should be made.